The app cannot yet show several stored-content screens. There is no per-exam article view with one tab per article type that a push can open straight onto the right tab. There is no list of a user's own discussion posts with post and comment counts. There is no way to browse attempted tests. Single posts cannot be reopened by id. The database layer needs to answer these lookups so these screens can be built on data already stored locally.

Today DatabaseManager can fetch app_reading rows for a category with a type match, list exams by type, and check whether a post id exists with isPostAvailable. It cannot do several things the new screens need. It cannot filter readings by subcategory. It cannot look up an exam's display name. It cannot list attempted tests or a user's posts. It cannot return a single Post. The new screens call these directly: ContentListFragment, the tabbed ExamContainer and the dashboard PostFragment.

For content, I want one query where an empty subcategory or type means "any". That way the same fragment serves a whole category or a single tab. I do this in SQL with (?='' OR subcategory=?), binding each value twice. The other choice is to build the WHERE string on the fly, but a fixed clause keeps the helper simple and fully parameterised. The catch is that callers must pass an empty string, not null. A null binding would probably fail, so the fragments should always pass "" for "any".

getExamName returns "" when no row matches, so the title is blank rather than null. getPost returns null when missing, and callers must check for that. Attempted tests sort by add_date and posts by post_date, both newest first.

Tests should pin down a few things. The empty-subcategory and empty-type cases should match everything in the category. Non-empty values should filter exactly. The unknown-exam and unknown-post fallbacks need checking too. getUserPosts should return only that user's rows.